The cache lookup in MapSharedPreferencesSave reads awkwardly. It copies the map's first key through a pointless cast into a variable with an unclear name, `jieg`. Tidy it so the date-and-account validity check reads clearly, keeping exactly the same behaviour. This is part of a broader cleanup of redundant locals and casts.

Right now, when `prodect` is non-null, the code declares an empty string named `jieg`. It takes the first key from the keySet iterator into a local `key`, then assigns `(String)key` to `jieg`. The map is returned only if that string starts with `ConfigureCache.CreenDate + "_"` plus the current account; otherwise it returns null. The cast is redundant because the iterator already yields String, and the extra local adds nothing. The name `jieg` doesn't say what the value is, so I'll call it `firstKey` and assign `iterator.next()` directly.

Logic stays identical. With an empty map, `firstKey` stays "" and the prefix check fails, as before, assuming the date/account prefix is non-empty. This matches the other files' cleanups (inlined returns, dropped unused locals and casts), which need nothing further here. A test should pin down three cases: a matching first key returns the map, a stale-date or other-account key returns null, and an empty map returns null.